The phone test harness can only paint a fixed number of frames. Battle tests need to wait for the game to reach a given state or battle state without guessing frame counts. When the state never comes, the test should fail and report where the game got stuck.

Right now the harness offers paint(screen, frames), which paints a fixed count, and a press helper that paints one frame per key. Encounters and battle animations take an unknown number of frames, and the random encounter timing makes that worse. Tests would have to overpaint with large fixed counts or reach for brittle exact numbers. Neither tells you what went wrong when the game stalls.

I'll add a helper that takes a BooleanSupplier and paints until it holds. A cap of 3000 frames means a hung battle can't loop forever. If the condition still fails after the loop, it throws an AssertionError that names screen.game.state and screen.game.battleState, so a failure shows exactly where the flow stopped. The condition is checked before each frame, so no frame is painted if it already holds. The new battle tests should use this to wait for the encounter state, state 50 with battleState 119, and for turn transitions.